The evaluation model, and similar models for concerns, consults, feedback, users, clinic registrations and surgeries, expose read accessors for many internal fields: user, staff, org and department ids and names, status, type ids. Anything that reads these objects through their properties sees them all. Only the fields that consumers actually need should stay readable. The others should remain settable so the models can still be filled, but should no longer be readable from outside.

Right now `Evaluation` is a plain bean with a public getter and setter for every field. Whatever reads it by bean properties, probably a JSON or view layer, picks up `userId`, `staffId`, `staffName`, `orgId`, `orgName`, `depId`, `depName`, `status`, `evaluationTypeId` and `typeDetealsId` along with the fields it really needs. The same pattern shows up in `RegConcern`, `Consult`, `McFb`, `ConsultSub`, `AmsUser` (including `getLogonPwd`), `RegClinic` and `McSurgery`.

I want to drop only the getters and keep every setter and field. Population code, probably mapper result mapping, keeps working through setters, while property-based readers stop seeing those values. I could add per-field ignore annotations, but that ties the models to one serializer and still leaves the values readable in Java. Removing the accessors is the smaller change, and the models already hold nothing but fields and accessors. Getters that consumers rely on stay, such as `getUserIcon` and the evaluation time getter.

Any Java caller, template expression or mapper statement that reads one of the removed properties will break. Java callers fail at compile time, but templates and mapper expressions probably fail only at runtime. I still need to search the project for each name, including reflective or string-based access, before removing it. The field `typeDetealsId` keeps its unclear spelling. A test should populate an `Evaluation` through its setters, serialize it the way the application does, and check that the removed properties are absent while `userIcon` and the evaluation time still appear.